The payment fragment hardcodes its pay endpoint URL and its request-signing key template inline. The same values are copied, sometimes with different text, across the other payment, update and binding screens. Changing the server or key means editing many files, and the copies already disagree. Every screen should take its endpoint and signing template from one shared place so they stay consistent.

In `placeAnOrder` this fragment builds the sign string by formatting a literal template with `PreferencesUtils.getAppId()`, then appending the time and device id. It posts to a literal pay URL. The same pattern appears in `WdPaymentHFragment`, `WdUpdateActivity` and `WdBindingActivity`. There the template and the host literals differ from file to file: one uses a differently worded template, and the pay and passport URLs vary. That drift is the real problem. A request can be signed or routed differently depending on which screen sends it.

I'll use the shared `ApiConfig` class. `KEY` replaces the template and `PAY_HOST` replaces the order URL. Passport calls elsewhere use `HOST`, and the new `WdGameSDK.init` uses the same constants. I'm keeping `String.format` instead of moving the signing into a helper, so each call site keeps its own timestamp handling. The binding screen uses seconds; the payment screens use milliseconds. `KEY` must keep exactly one `%s` slot for the app id. The horizontal fragment's behavior shifts where its literals differed from the shared values, so I need to confirm those values are the intended ones. A test should check that the order request goes to `PAY_HOST` and that its sign is the MD5 of the formatted `KEY` plus time and device id.